The user model's id accessor is being renamed from getUserId() to getId(). The block/unblock toggle, along with its other callers, still uses the old name. Every caller has to move to the new accessor so the project compiles and blocking keeps working the same way.

BlockUserRunnable opens the block store and checks isBlocked(activity.friend.getUserId()). If the friend is already blocked, it shows the "unblocked" toast and calls removeBlockedUser. Otherwise it shows the "blocked" toast and calls addBlockedUser. After that it closes the store. With the accessor now named getId(), these three calls no longer resolve. I could keep getUserId() as a deprecated alias, but then the model would expose two names for the same value. A straight rename of the callers keeps one name, and the toggle logic stays exactly as it is.

The same rename has to reach BlockConfirmListener, UserDetailActivity, the chat adapter and image listener, and the support, point-deduct and referrer tasks, so a full-project search for getUserId is needed. I will leave MessageModel.setUserId alone because it belongs to a different model. A test should pin down that blocking and then unblocking the same friend's id flips isBlocked, and that the toast matches each direction.